A progress or validating dialog sometimes stays on screen forever. This happens when the work finishes before the dialog has actually appeared, for example on a fast validation. The dismiss call arrives while the dialog is still being added and does nothing. The dialog should always go away once dismiss has been called, however quickly that happens after showing it.

Right now `dismissValidatingDialog` and `dismissProgressDialog` only call `dismissAllowingStateLoss` when the fragment reports `isAdded()`. If the show call has only queued the fragment transaction, `isAdded()` is still false. The dismiss is then skipped and the static reference stays in place. The comment says a later show replaces that reference, but the pending add still runs. The dialog ends up on screen with nothing left to dismiss it. The cause is that the guard treats "not yet added" the same as "never shown".

I'll drop the `isAdded()` check and dismiss whenever the reference is non-null, then clear it. The removal transaction is queued behind the pending add, so the dialog is added and removed in order and never stays visible. An alternative is to wait for the add to finish, for example by executing pending transactions. That would be more intrusive and is not needed. I'll update the field's javadoc so it no longer claims the reference survives an unadded dismiss. I'll also check that the show methods still handle stale references correctly. A test should call show and then dismiss right away, before the transaction executes, and assert that no dialog fragment remains and that the reference is null.